When a teacher taps "create" on the empty serial list, the app opens the old assign-serial-task screen. It should open the serial template editor instead, so a new serial template can be made there with no dorredex yet. After creating it, the teacher should be able to save it, and the caller's result callback should still fire.

Right now startNew in AssignSerialTaskMainActivity builds an Intent to itself. It puts courseId and classId as extras and launches it through activity.startForResult with the caller's callback. A new serial template therefore starts on this older screen, not in the editor where the card template is actually built and saved. What is wanted is for a new template to open directly in CreateCardPracticeActivity_V, passing no dorredex id, since none exists yet, and handing the same callback through. I keep startNew's signature so callers don't change. The courseId and classId it receives are no longer passed on, and I should probably check whether the editor or any caller needs them.

The boolean arguments to CreateCardPracticeActivity_V.start need checking against its definition so they pick the new-template mode. startForDorredex stays as it is. A test should drive the flow: log in, open the empty serial list, tap create, and land in the editor. In the editor, the hand button should create a dorredex on the server with the typed title, model "custom" and duration 1. Saving with no task content should toast and keep the editor open, and saving should succeed once a practice and an explanation are added.